Both places in LiveMsgView that start a message's fade-out cast the alpha animation to AlphaAnimation before handing it to msgAdapter.scheduleAnimation. That cast adds noise and may draw a redundant-cast warning. The calls should read cleanly and behave exactly as before.

In both spots LiveMsgView builds a fading AlphaAnimation from 1.0f to 0.0f. It sets a 10 * 1000 ms duration and a LinearInterpolator. It then passes the animation to msgAdapter.scheduleAnimation with the message id and a null second argument, casting it to AlphaAnimation on the way. In the second spot aa is declared as AlphaAnimation, so that cast does nothing. In the first spot the declaration sits above the shown context, so I still need to check its type. If it is an AlphaAnimation, or if scheduleAnimation accepts a supertype such as Animation, dropping the cast is safe. If it is declared more broadly and the method still wants AlphaAnimation, the call will not compile.

I am only dropping the casts, not restructuring the duplicated animation setup. Keeping it this small makes it obvious that behaviour does not change. No new test is really needed. Compiling proves the argument types still match. The existing fade-out behaviour, where a message disappears after its scheduled animation, should still pass unchanged.